On the unlock screen, the logout confirmation dialog shows its text in the wrong places. The body text appears as the heading and the title appears as the message. The heading should read as the logout title and the message as the logout body, so users see a clear, correctly worded confirmation.

In UnlockLogoutClickListener the AlertDialogBuilder passes R.string.general_logout_title to setMessage and R.string.general_logout_body to setTitle. That is the cause of the inverted dialog. I'm swapping the two calls so the title resource goes to setTitle and the body resource to setMessage. The positive button keeps general_logout_title as its label and UnlockLogoutConfirmListener as its action, so only the heading and message change. UnlockResetClickListener has the same swap for the access_code_unlock_reset strings and gets the same fix.

While in the file, I'm reading the binding's root view through getRoot() on CodeEntryBinding2 instead of the root field. This matches the other binding call sites that now use getRoot(). I should check that getRoot() returns the same view the keyboard hide step relies on. The guarded cast around getSystemService stays as it is. A test should open the logout dialog and assert that the title and message hold the title and body strings respectively.